In IconSetRule2, the field holding the parsed formula and its getter are named as if they held an icon set. They actually hold a condition expression that is evaluated per cell. The renderer already stores the getter's result in a local called condition, so the naming is misleading to anyone reading or maintaining the rule. Rename them to reflect what they hold, with no change in behaviour.

Today IconSetRule2 keeps a protected Expression named iconSet. It sets it to null in both the instance initializer and the constructor. When a formula parse succeeds and matches, it releases the old value and stores a new matcher built from the parse node. It releases the field in dispose. getIconSet returns it, and IconSetRenderer reads it into a local named condition, clears its cache and evaluates it at each relative position. So the object is a formula condition, not an icon set, and the name sends readers looking for icon data. I'm renaming the field to condition and the accessor to getCondition. I'm keeping the type, ownership and release logic exactly as they are. Comments that mention iconSet, such as the one on failed parses leaving the value unchanged and the ownership note in dispose, should use the new name too.

The caller in IconSetRenderer has to switch to getCondition. Because the field is protected, I still need to check for subclasses or same-package code that touch iconSet directly, and for any other callers of getIconSet. There is no behaviour to test beyond what already exists. A test only needs to pin that a parsed formula is returned by getCondition, that a failed parse leaves the previous value, and that dispose nulls it.